The puzzle screen class is hard to read and maintain. Nearly every call on the canvas carries a redundant `(GameBase)` or `(Canvas)` cast. Many locals and parameters have meaningless names like `i`, `j`, `k`, `b`, `i1`, `magicNum1`…`magicNum3`, so the key handler, the save/load packing and the puzzle record reader are hard to follow. I want this cleaned up so the code states its intent directly. Behaviour must not change: key handling, cell packing on save and load, puzzle record offsets and drawing should all work exactly as before.

The class reaches the canvas through fields named `canvas` and `gameCanvas`, but wraps almost every use in a cast. There is `((GameBase) canvas).allocId`, `getString`, `drawText`, `textSize`, `loadResource`, plus `((GameBase) gameCanvas).loadSet` and `((Canvas)gameCanvas).getWidth()`/`getHeight()`. Other code on the same objects is already called without a cast, such as `canvas.layoutScreen()`, `canvas.drawBackground`, `canvas.panelX` and `canvas.drawPanel`. So the declared type of these fields is probably already a subclass of `GameBase`, which in turn probably extends the LCDUI `Canvas`. I still need to confirm that hierarchy before dropping the casts. If it holds, the casts are pure noise and removing them is a no-op for the compiler. The `javax.microedition.lcdui.Canvas` import then has no remaining use and can go.

The naming problem matters more for comprehension. In `readPuzzleBytes` the parameters `magicNum1`, `magicNum2` and `magicNum3` are already documented as puzzle index, bytes per puzzle and difficulty level. I'll rename them `index`, `recordSize` and `level` so the body reads as `source[index * recordSize + j]`, which matches the existing comment about fixed-size records. In `handleKey` the parameter `i` is a key mask and `j` is the cursor's cell index. That is confusing because `i` and `j` are used as loop counters elsewhere in the file. They become `keys` and `idx`. I considered keeping them and only adding comments, but the mask is tested in dozens of places, so a real name pays off everywhere. `isValidRegion(int i, int idx)` gets `dir`, which matches its javadoc.

In `loadPuzzle` and the save routine, the loop bodies use `k`, `b`, `l`, `i1`, `b1` and `b2` for cell index, raw byte, mark and answer. I'll rename these to `idx`, `value`, `mark` and `answer` to match the comment that the tens digit is the answer and the units digit is the mark. The loop counters `i` and `j` stay as they are, since those are conventional.

One small simplification is in the save loop. Today it computes `byte b2 = (byte)(i1 * 10 + b1)` and then calls `output.writeByte(b2)`. `DataOutputStream.writeByte(int)` writes only the low eight bits anyway, so passing `answer * 10 + mark` directly writes the identical byte. That holds even if the value ever exceeded a byte. Per the existing comment, the maximum is 99, which fits either way. The clamp of negative marks to 0 stays before the write, so a cleared cell still saves as 0 and does not corrupt the tens digit.

Edge cases to keep intact: in `handleKey` the early return on `keys == 0` must stay, and the index must be computed before the switch as before. The hint branch must still compare all three `hintedCells` slots against `idx` and fill slot `hintsLeft - 1`. The fall-through in state 2 after `setState((byte) 7)` is untouched. Renaming must not shadow a field. I'll check that no field is already called `idx`, `keys`, `mark`, `answer`, `value`, `dir`, `index`, `recordSize` or `level` in a way that changes meaning. `level` is already a constructor parameter elsewhere, but as a method parameter here it does not conflict with a field.

A test should pin down that behaviour is unchanged. Save a board with a mix of filled, cleared (-1) and blocked cells, then reload it. Answers and marks should round-trip, with cleared cells coming back as mark 0 and the answer preserved. It should also confirm that `readPuzzleBytes` returns the same bytes for a given index, size and difficulty. And for a key mask with several digit bits set, the lowest digit still wins.